The PAG effect helpers for avatar frames, room ID, team level, local and universal effects still call the shared utilities through short, unclear names such as FileUtils.h0, and through receiver-style helpers (url.isInvalidPagUrl(), url.isZeroDurationPag(pagFile), showLoadingView(flag)). The shared download code already calls these utilities in plain-function form with readable names. This file should use the same forms so it builds against the current helpers and reads clearly. Every effect must behave exactly as it does now: the same early returns, the same skipping of unusable PAG files, and the same loading-view handling.

Each extension in this file guards its work the same way. A URL or local path is checked with a receiver-style isInvalidPagUrl() before anything happens. playLocalEffect also requires FileUtils.h0(localPath) to pass before it attaches any listener. loadRoomIdEffects and loadTeamLevelEffects load the downloaded file and drop it through isZeroDurationPag. loadUniversalEffects calls showLoadingView(isNeedLoading) with only a flag, then hides the view with showLoadingView(false) once the downloaded path passes the check.

The shared download code in the neighbouring file already calls isInvalidPagUrl(url) as a plain function. Its file calls now use FileUtils.getFileName, isFileExists and createOrExistsDir in place of S, h0 and l, and Schedulers.io() in place of d(). This file is the one still using the old forms. The receiver-style calls probably no longer resolve against the helpers as they are now defined, and h0 says nothing about what it checks.

The fix is to call the helpers the way their definitions expect. isInvalidPagUrl takes the string as an argument. The file-existence check becomes FileUtils.isFileExists. The per-file check becomes isInvalidPagFile(url, pagFile). showLoadingView receives the PAGImageView explicitly as this. I could add local receiver-style wrappers instead, but that would leave two spellings of the same check across the module and hide which helper really runs. Before I rely on isInvalidPagFile, I still need to look at its body. It should reject at least the zero-duration files that isZeroDurationPag rejected, so that room ID and team level effects keep returning early from downloadPagToDir in the same cases. I also need to confirm that showLoadingView's view parameter comes first.

The order of the guards must not change. playLocalEffect must still return before attaching any listener when the path is invalid or the file is missing. loadUniversalEffects must still set stretch mode and show the loading view before downloading. When the downloaded path fails the check, it must still return without hiding the loading view, which the existing comment says stays visible. An empty roomId must still leave the file's own "ID" text in place. An empty teamLevelNumUrl must still skip the image replacement. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the LoadingView import has moved to a different package, so its users need checking too.

A test should pin down the following. An invalid URL makes each loader return without starting a download. A missing local file makes playLocalEffect return with no listener attached. A PAG file that isInvalidPagFile rejects is never applied to the view. In loadUniversalEffects, the loading view is shown first and hidden only after a valid path comes back, and it stays visible when the path is invalid.